On the certificate pickup screen, a certificate that already has an address on file but has not been sent yet cannot be saved again as it is. Tapping confirm without picking a new address should keep the existing recipient details and report success. A failed save should also tell the user, instead of doing nothing.

Right now the save request in ActGetCertificate fills the recipient fields (recvRealName, recvMobileNumber, province, city, county, address) only from newAddress. newAddress is probably only set when the user picks an address. When the user just opens an unsent certificate that already has an apply and taps confirm, newAddress is null, and building the payload fails. Reading the values back from the displayed text would be fragile. The payload already deliberately avoids that. So when newAddress is null I fall back to certificate.getStudentApply(), which holds the same fields. Whether getStudentApply can itself be null on this path still needs a look. Separately, onError only ends loading and shows nothing, so I'm adding a "保存失败，请检查网络" toast there.

The test opens row 1 of certifi_rcy and taps confirm without choosing an address. It expects to return to ActCertificateList with the "保存成功" toast. It also checks that the stored apply keeps giveoutRecId cg2 and recvAddress 学院路1号.